The scan tab of the specimen closed loop has to build and behave like the other specimen lists. Its rows should accept job and coroutine-scope holders that start out empty, and the per-item re-upload action should follow the item widget's current callback names.

SpecimenScanItem takes its job and coroutineScope as Ref.ObjectRef<Job> and Ref.ObjectRef<CoroutineScope>. It passes them on to onItemBarClick when a row is tapped. The scan tab page is probably the one building these refs, and it likely holds no job or scope until something has been launched. Ref.ObjectRef is invariant, so a Ref<Job?> cannot be handed to a Ref<Job> parameter. I will widen both parameters to nullable element types rather than force the page to seed a dummy Job or scope. A non-null ref left unset would hold null behind a non-null type and fail at first use. onItemBarClick must also take the nullable refs and handle an empty job or scope; that still needs a look.

The item widget's callbacks are being renamed across the lists. SpecimenListItemContent now uses onCancel, onItemClick, onRefresh and onClick. This call site still passes onScan, so it becomes onRefresh, and it keeps calling viewModel.scanUpload with the element's barcode. A test should pin down two things: tapping a row with no running job does not crash, and the refresh action uploads that exact barcode.